In the RPA receipt generation entity (GeracaoReciboRpa), two fields are not persisted. One is the link to the self-employed worker's payroll item, itemFolhaAutonomo. The other is the payroll period, periodoFolha. Both are typed as bare Object and excluded from persistence, so a generated receipt cannot be traced back to its payroll item or period once saved. They need to be real persisted, properly typed fields so receipts keep this information.

Right now GeracaoReciboRpa declares itemFolhaAutonomo and periodoFolha as Object marked @Transient. Their getters and setters also take and return Object. JPA ignores them entirely, and callers get no type help. The same placeholder pattern appears across the model. Colaborador is getting Object placeholders replaced with concrete associations, dates, strings and doubles, and new entities such as BeneficiarioPensaoFolha still carry some @Transient Object fields. I'm doing the same thing for this entity's two fields.

The payroll item becomes a @ManyToOne to ItemMovimentoFolha, joined on id_item_folha_autonomo. I'm choosing an association rather than a plain id column so callers can navigate to the item. The period is a date, not a timestamp, so it becomes Date with TemporalType.DATE, stored under the default column name. After these two changes the entity no longer uses @Transient, so that import goes. The accessor signatures change type, which means any caller passing or reading Object needs a look and probably a cast removed or adjusted. The table itself probably needs id_item_folha_autonomo and a date column for periodoFolha. A test should save a receipt with an item and a period, reload it, and check that both come back: the item as the same ItemMovimentoFolha by identifier, and the period with its date preserved. It should also confirm that null values for both still persist.